This file still imports `AirShuttleModel` and `FrequentFlyerModel` from their old `domain.entities` locations. Both types now live in the shared `domain.common.entities` package, so the old references no longer resolve and the build breaks. The imports need to point at the shared package so the module compiles again.

The file pulls in a long list of domain types. Some already come from `com.quanorex.android.domain.common.entities`, such as `AvailabilityRibbonModel`, `PassengerFreeInformation` and `FareRequest`. `AirShuttleModel` and `FrequentFlyerModel` are probably now moved to the same common package. This file still imports them from `domain.entities.availability` and `domain.entities.common`, so it will not compile. I only swap those two imports to the common path. I leave their neighbours alone: `AirShuttleCKIModel`, `Availability`, `Country` and `PhoneCode` stay in the old packages, and I should not guess that they moved too.

A type alias at the old location would also keep the code building, but it would hide the move. Changing the imports matches how the file already treats the other common types. The code that uses these types needs no change, because the simple names stay the same. The VIP lounge preview edits made alongside this touch other files, not this one. There is nothing to test here beyond a clean compile. A quick search should still find any other files that import either type from the old package.